RoundTextView lets users set pressed colors, but the pressed look comes from the enableClickEffect flag instead. For gradient backgrounds, the pressed state just repeats the normal colors and ignores the pressed gradient colors. Pressed styling should follow the configured colors. The view should also release its styled attributes after reading them.

In drawBackgroundDrawable, both the gradient branch (colorArray != null) and the solid-color branch add the pressed state only when enableClickEffect is true. In the gradient branch, that state is built from colorArray, the same colors as the normal state. So startPressedColor and endPressedColor never reach the drawable, and pressing shows nothing different. I'll key each pressed state on the colors the user actually set. For gradients, that means both startPressedColor and endPressedColor are non-zero, and the drawable is built from an int array of those two. For solid colors, it means pressedColor is non-zero. One edge case: 0 doubles as "unset", so a fully transparent pressed color can't be requested. Another: a gradient with only one pressed color set gets no pressed state. Whether enableClickEffect is still used elsewhere needs a look.

Separately, the init code reads the TypedArray `a` but never recycles it, so I'll recycle it once orientation is parsed and before drawBackgroundDrawable runs. Tests should check that the pressed gradient uses the pressed colors, that no pressed state appears when the pressed colors are zero, and that the solid-color branch behaves the same way.